The image placement effect (LoadImageEffect) and the ink path renderer (ListPathRenderer) look up the current page, a page point's screen position and a page's scale on PageLayout under names it does not provide. Images and ink strokes therefore cannot be placed on screen. PageLayout should answer those calls with the same results its existing methods give.

PageLayout already computes everything these callers need. currentPage() works from the layout snapshot's pageRects. toScreen(x, y, page) packs the screen x as raw float bits into the high 32 bits and y into the low 32 bits of a long. pageScale(page) gives a page's on-screen scale. The callers look for getCurrentPage, mapPoint and scaleFor, so the gap is only in naming, not in logic. I'll add thin final methods that forward directly to currentPage, toScreen and pageScale. I won't rename the existing methods, because other code probably calls them under their current names, and I won't copy their logic, because two copies could drift apart.

Because each new method only delegates, edge cases such as an empty pageRects list or the float packing stay exactly as they are now. A test should check that each new method returns the same value as the method it forwards to: the same packed long for a few points and pages, the same scale, and the same current page, including when there are no pages.